Presenters and the base activity still fetch strings, colours and sizes through the AppUtils2 helper and its suffixed methods, such as getString2. Callers should go through the standard AppUtils helper instead, so one consistent resource-access utility is used across the app.

Right now TeamEnterSettingPresenter imports com.app.main.framework.util.AppUtils2. When the QR-code request succeeds but returns null data, it calls AppUtils2.getString2(R.string.network_error) to build the error text for view.showEnterError. Many other presenters and BaseActivity use the same helper. Mixing AppUtils2 with AppUtils splits resource access across two near-duplicate classes. The goal is to move every caller to AppUtils, probably so AppUtils2 can be dropped later.

The fix is a plain substitution: swap the import and call AppUtils.getString(R.string.network_error). I am not adding a wrapper or alias, because that would keep both names alive. I still need to check that AppUtils exposes getString, getColor, getDimensionPixelSize and getStatusBarHeight with the same signatures and results as the AppUtils2 versions. The user-visible message must not change. The test that matters is that the null-data path still shows the network_error string and that the project compiles with no leftover AppUtils2 references.